On the live video playback screen, opening a stream freezes the whole screen until the stream is ready. The loading spinner does not animate and nothing responds to touch, and on slow networks the app can be reported as not responding. Playback should start in the background, the spinner should stay live while the stream loads, and the seek bar and time should set themselves up once it is ready. Leaving the screen while a stream is loading, or pressing pause or dragging the seek bar when no player exists yet or it has been released, must not crash.

Right now the success callback for the play-link request builds a fresh MediaPlayer and attaches its listeners. It then calls setDataSource followed by prepare(), and that call blocks until the stream is ready. The setup that comes after it, taking the duration for seekBar.setMax, attaching SeekBarChangeListener, posting updateThread, starting the player, enabling the seek bar, clearing isPause and hiding layoutProgress, runs on the same thread straight after prepare returns. For a network stream this can block for a long time. That is why the spinner stops animating and the screen stops responding.

The fix is to call prepareAsync() and move all of that post-prepare work into the existing OnPreparedListener, which currently only hides the spinner. In onPrepared I'll use the MediaPlayer it hands me (mp) for getDuration and start, not the player field, because the field can change or go null by then. I'm not going to push the blocking prepare onto a worker thread. MediaPlayer already offers an async path with a callback, and the prepared listener is already in place, so that is the natural spot. The try/catch around setDataSource stays. If setDataSource throws, the spinner stays up, as it does today.

Going async opens up timing windows that did not exist before. The surface-destroyed path releases player but leaves the field set. Once preparation runs in the background, a released player could still be used later by Pause or by the seek listener. So I'll set player = null after release(). Pause() then needs an early return when player is null, because it can be pressed before any player exists or after the surface has gone. onProgressChanged in SeekBarChangeListener gets the same null check, so a late progress change does not touch a released player.

The success callback can also land after the user has started leaving. I'll add isFinishing() to the existing no-usable-URL check. That way a closing screen hides the spinner and never creates a player, instead of starting a stream nobody will see. One thing I'm not sure about is what releasing a player mid-prepare does with its prepared callback. I'll assume it does not fire, but that needs a check.

The comment above the player setup says listeners are attached before prepare. It needs to say prepareAsync instead. The comment in the try block should say that playback now starts from the prepared listener. Nothing outside this class should need to change. The surfaceCreated path and how it starts the request still deserve a look, to make sure two requests cannot race and leak a player.

For testing, I want to check that the success callback returns without waiting on the stream and that the spinner keeps animating. Once preparation completes, the seek bar max should equal the duration, the bar should be enabled, isPause should be false and playback should start. Pause and seek bar drags before the player exists, or after the surface has been destroyed, should do nothing and not crash. A response that arrives while the activity is finishing should hide the spinner and create no player.